Fetching or refreshing the user's L2 info fails at the point where the service casts the result of the account operation. The response parser builds one L2 result type, while the user core service expects a different, unrelated one. Profile mapping has the same kind of drift between two user-info types. Both ends need to agree on one L2 result type and one user-info type so that L2 fetch and refresh work again.

Right now `fetchUserL2` and `refreshUserL2` send a `GetNewUserL2Req` through `remoteClient.accountOperate(71, …)` and cast the result to `UserL2Info`. On the parsing side, `toL2UserInfo` builds an `L2UserInfo` from `GetNewUserL2Rsp`, filling `userId` from `rsp.rd` and the token. If operation 71 goes through that parser, which is probably the case, the cast in the service can never succeed. `toUserInfo` has similar drift: it returns a `UserProfile`, while the service works with the account `UserInfo`. Rather than pick one of the two existing L2 types and change only one side, I'll make the parser and both service methods use the account package's `SessionInfo`, and have `toUserInfo` produce the account `UserInfo`. Then the `UserL2Info`, `L2UserInfo` and `UserProfile` imports can go. I'm writing `SessionInfo` fully qualified, probably because a same-named class is already in scope in these files; that needs a check.

Other places also need updating. `refreshUserL2` assigns the result to `session.certificate`, so that field's type has to accept a `SessionInfo`. Any other callers of `fetchUserL2` or the old types need a look, and so does how the permission map is read downstream, since it is a HashMap with no fixed order. A test should parse a `GetNewUserL2Rsp` through the operation 71 path and check three things: the service receives it without a cast error, `userId` and `token` carry over, and the permission map keeps the response keys.